Test doc comments still point at internal planning notes: one names a notes file path ("gaps/engine.md"), another opens with a tracker-style tag ("J22:"). Those references mean nothing to readers of the test code. The comments should describe the fixtures on their own terms.

The Javadoc on LAYOUT in GestureTrackerTest calls it "the plainest layout of gaps/engine.md". The useful part is the description that follows: one 4x2 sheet rectangle, one box, one piece and a 1-frame animation. The reference to the notes file adds nothing a reader of the test can use, and it will go stale once those notes move or disappear. The ScriptRunnerTest comment has the same problem with its leading "J22:" label.

I'll drop only the references and keep every descriptive word, so the comments still explain what the fixtures contain. The LAYOUT array stays exactly as it is, so no test behaviour changes and no new test is needed. The only thing to check is that the shortened sentence still reads naturally: "The plainest layout: one 4x2 sheet rectangle, …". It would also be worth searching the remaining test files for similar stray references.